The rank badge in the product list picks its background drawable and text colour by hardcoded numeric resource ids. These numbers are tied to one build's generated resource table and can point at the wrong resource, or at none, after any resource change. The badge should name its drawables and colours symbolically, so it keeps showing the right look for ranks 1, 2, 3 and the rest.

Today ItemBadgeBinding maps detail.rank to a drawable through ContextCompat.getDrawable and to a colour through ContextCompat.getColor. Both mappings use raw integer literals: 1, 2 and 3 each get their own value, and anything else falls to a shared default. Those integers only mean something against one particular generated R table. I'll import jp.telrelia.app.R and replace them with R.drawable.bg_rank_1/2/3/other and R.color.rank_1/2/3/other_text. That way the compiler checks that each resource exists. I'm keeping the when over the rank with the same branch structure, including the else case that covers rank 0, negative ranks and ranks above 3. I'm not computing names at runtime through getIdentifier, because that would lose the compile-time check.

The same literal-id cleanup is needed in RatingStarsBinding and ProductListItemBindingImpl. The mapper has to start routing view_product_list_rank to this class, so the R import must resolve in this package. A test should bind ranks 1, 2, 3 and something like 4 or 0, then check that the drawable and colour match the named resources.